The user profile edit screen's view model no longer builds against the reworked field rows, request models and helpers it depends on. The email, phone, custom-property, name and avatar rows, the divider styling, the save requests, the analytics refresh and the server error mapping all call shapes that have since changed. I want the screen to work as before on the new APIs. Own-profile saves should still refresh tracking, and server validation errors should still land on the right field. The mail and dial buttons should appear only when viewing someone else's profile.

Right now the view model builds its list of rows from the user and the profile of the person looking at it. The nickname row checks input with a validator reached through a `Validators` holder. The phone and email rows get `canEdit = profile.id != userId`. The group-tags row and each custom-property row get an `itemFactory`. Every row is styled with `decorate(R.color.divider)`. Changes are collected through a free `launchTaggedIn(flow, item, scope)` helper. Each change becomes a `UserRequestBody` that uses `jobTitle`, `phone` and `firstName`. All of those shapes have moved, so the file no longer fits the modules around it.

The field rows now say directly what the extra button does. The email row takes a flag that makes its mail button visible only when the row's action is visible and the flag is set. It defaults to true. So I pass `showMail = profile.id != userId`, and likewise `showDial` for the phone row. That keeps the current behaviour: on your own profile there is no button to write to or call yourself. The custom-property factory now takes a `Job` as the parent of the tags field's coroutines rather than an item factory. I hand it the view model's `job` so tag loading is tied to the view model's lifetime. I still need to check where that job is declared and that it is cancelled in `onCleared`. The divider becomes `withDivider()`. The 16 top offset rule stays: the prompt and the first/last name row skip it when the blocked-fields prompt is shown.

The rest follows the renamed pieces. The validator becomes the top-level `nicknameValidator`. `launchTaggedIn` becomes an extension on the flow, keeping the item, the scope and, for CUSTOM listable properties, the `false` argument. The request body fields become `title`, `phoneNumber` and `name`, with `lastName` unchanged. The tracking mapper is now called as `toTrackingUser(...)`. The API error carries its JSON as `jsonPayload`. The first/last name row still emits both trimmed names together through `changes` after a focus loss with changed text, so one request carries both. The launching scope is exposed as `deeplinkRouter` and simply returns `scope`, so the existing call sites keep their name.

I also make `tracker` public and inject a `TagUseCase` as `account`. I don't want to rework how `GroupTagLoader` gets its tags. It already receives `this@UserEditViewModel`, so the loader probably reads these from the view model. I still need to confirm that against the loader.

Some edge cases stay as they are. Tracking is refreshed after a successful save only when `userId == profile.id`. After an email change, the current user is fetched on `Dispatchers.IO` and pushed to tracking again. For "property.value" errors the payload must be a JSON object whose "id" decodes as a Long, or the error is skipped with `continue`. The new payload name must not loosen that check. Listable fields other than CUSTOM still get no collector.

Tests should pin down several things. Each field must send the right request key: `title` for JOB_TITLE, `phoneNumber` for phone, and `name`/`lastName` together for the name row. The mail and dial buttons must be hidden on your own profile and shown on another user's. A property error with a numeric id must reach the matching row, and one without an id must be ignored. Tracking must be refreshed only for your own profile. Custom multi-select rows must still load tags.